The Cordova printer plugin crashes when printer actions run before the print service has bound, or after the service has disconnected. In that state getPrinterStatus, getPrinterCommandType, printReceipt, printLabel and printData all hit a null service. Calling "connection" more than once also leaves the earlier service bindings open, and nothing releases the binding when the plugin is destroyed. Without a service, the actions should quietly do nothing, and printData should open the connect dialog so the user can reconnect. Service bindings should not pile up or outlive the plugin.

Today mGpService is assigned only in onServiceConnected and cleared on disconnect. Every printer action dereferences it without checking. That includes getPrinterStatus, getPrinterCommandType, printReceipt, printLabel and the loop that builds the per-port connected array from getPrinterConnectStatus. So a JS call that arrives before "connection" finishes, or after the service drops, throws a NullPointerException instead of degrading. The class comment even states that "connection" must complete first, which amounts to a documented precondition that nothing enforces. Separately, connection() builds a fresh PrinterServiceConnection and binds it each time without unbinding the previous one. There is also no onDestroy, so the binding stays registered after the plugin goes away.

I want guards rather than an automatic rebind on disconnect. A rebind would hide the "连接失败" message that already reaches JS, and it could loop if the service keeps dying. The existing actions already report only through toasts or nothing at all, so an early return when mGpService is null fits their style. For getPrinterStatus, returning false is the right meaning: no printer is ready. In the port loop, I make the null check part of the condition so every port counts as not connected. printData can then keep its current path. It sees the printer as not ready and opens the connect dialog with an all-false status array, which is the useful recovery for the user. I update the class comment to describe this behaviour instead of the precondition.

For the bindings, connection() unbinds the old conn before creating the new one. An onDestroy override unbinds the current conn if there is one. One edge case still needs a look: calling unbindService on a connection whose service was disconnected should be fine, because the binding itself stays registered until it is unbound. I leave conn in place after onDestroy, since nothing runs after that. The guard in each method is a single null check at the top. I avoid folding it into the try blocks so the RemoteException handling stays as it is.

A test should simulate onServiceDisconnected on every bound ServiceConnection and confirm that JS receives "连接失败". It should then run getPrinterStatus, getPrinterCommandType, printReceipt and printLabel without anything throwing. Finally it should run printData and assert three things: it starts PrinterConnectDialog, CONNECT_STATUS is an all-false array of three, and nothing was printed. The existing not-connected test can make the same dialog and nothing-printed assertions.